The expense publisher calls the application object `notifier` in its field and constructor parameter. That name suggests a narrow callback, but the object is the whole `EnvelopeApp`. It is used both for the progress log and to start the follow-up server request. The response parsing also assigns a local variable inside a parenthesised expression just to call `parse` on it, which is awkward to read. I want this class to read naturally and use the same naming as the rest of the app, with no change in behaviour. That makes later maintenance of the publish path less error-prone.

Right now `ExpensePublisher` keeps an `EnvelopeApp` in a field named `notifier` and takes a constructor parameter of the same name. `publish()` uses it to reach `getProgressLog()` in several places: the start and finish messages, the traffic event, reading the body through `HttpUtil.readBody`, and both error reports with codes 1.700 and 1.701. It is also passed to `new ServerRequest(...)` for "Save Expenses". The name "notifier" hides the fact that this is the full application object and not just a sink for messages. Other classes, such as `DayCacheLoader`, already call the same thing `app`. The readability problem is in the response handling. `envelopeService` is declared final and then assigned inside a parenthesised expression so that `.parse(xml)` can be chained onto the assignment. It works, but it reads like a puzzle.

I'll rename the field and the constructor parameter to `app`. Every use inside `publish()` changes with it. For the parsing, I'll declare a plain local, `reply`, construct the `EnvelopeService`, and call `parse(xml)` on the next statement. "Reply" says what the object holds: the parsed server response whose second item gives `result`. I could keep the name `envelopeService` and only split the statement, but that name describes the type rather than the role. The type is already visible in the cast on the `elementAt(1)` line.

Behaviour has to stay exactly the same, so I'm checking the edge cases the rename could touch. The constructor still assigns every field in the same order. The order of progress-log events is unchanged. `result` still comes from `getItems().elementAt(1)`, so a response with fewer than two items still throws. That exception goes to the generic `Exception` handler and returns false with code 1.701. `ServerRequest` still runs only after a 200 response has been read and parsed. The finally block that closes the connection and ignores close failures is left alone. The Russian user-facing strings are kept character for character.

Since this is a private field and the constructor signature keeps its parameter types and order, callers that construct `ExpensePublisher` need no change. Parameter names are not part of the call site. The same tidy-up fits `DayCacheLoader`: its constructor parameter `argApp` becomes `app`, and `refresh()` returns `true` directly instead of going through a local `ok` that was never changed. Other classes that still use the old naming probably deserve the same pass, but I still need to check which ones.

There is nothing new to test functionally. Existing coverage for `publish()` should still pass. It should pin down that a 200 response with at least two items sets `result` from the second item and returns true. It should also check that a short response or a non-200 status returns false with code 1.701, and that an `IOException` returns false with code 1.700.